Tests that wait with `Host.await` give up on conditions that depend on main-thread work posted with a delay. The main looper's clock never moves forward while waiting, so that work never runs. `await` should let delayed main-thread work come due and run, within its existing 5-second budget.

Right now each of the 100 passes through `await` calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due at the current looper time; it does not move the main looper's clock. Anything the app posts with a delay, such as a delayed handler message, never becomes due. The loop spins through its passes without the condition ever holding, so "up to 5 s" describes the number of passes rather than any time the code actually waits. The new rule tests that wait on things like the ranking rows or the firewall broadcast reply probably need that delayed work to run.

I will use the timed overload and advance the clock 50 ms per pass. With 100 passes that comes to 5 s of looper time, which matches the doc comment, so I am updating it to say so. I am not jumping to the end of all queued tasks. That would run far-future or self-reposting tasks and could overshoot the moment the condition first holds. Small steps keep task ordering realistic and stop as soon as the condition is true. A test should show that a condition depending on a short delayed post now becomes true inside `await`.